The e-wallet lets a user set a pay password but gives no proper way to change it. Changing the pay password should require the current one. If the old password typed is wrong, the user should see "原支付密码错误" and the stored password must stay as it was. If the old password is right, the new one (typed twice to confirm) should replace it. The flow should use the same secure keyboard and per-request random number as the rest of the wallet password handling. This matters because anyone holding an unlocked phone should not be able to reset the pay password.

The wallet tests already cover adding a password through `AddPasswordPresenter`, transfers and the transaction record list. Nothing covers changing the pay password. The add flow only needs a new password and its confirmation. A change flow also has to prove knowledge of the current password, and that check can only happen on the backend, because the client never holds the stored password in plain form. The test backend keeps it under the wallet map's "pass" key in the user's extra data.

I plan a presenter that follows the add-password shape. It asks the server for a random, keeps the random id, and takes three `SipResult` values for the old, new and confirm fields, each encrypted against that random. It sends them in one request, and the server rejects the call when the old cipher doesn't decrypt to the stored password. One alternative is a separate "verify old password" call followed by a "set password" call. That means two round trips, and the second call would have to trust that the first one passed, so I prefer a single request in which the server does both. Reporting goes through a loading-style view: `showError` carries the server message and `showLoading` signals success. The `hideLoading3` name on that view is unclear, but I only need to implement it as a no-op in the test.

On edge cases: each attempt needs a fresh random. The server probably consumes randoms, so the test requests a new one per iteration and waits until `server.randoms` holds that id before it encrypts. A failed attempt must leave "pass" untouched, so a later correct attempt is checked against the original value and not some half-applied state. The old, new and confirm ciphers all share one random, so the server decrypts each with the same key material. The backend mock, the presenter and the view interface all change together, along with whatever API endpoint the presenter calls.

The test seeds the wallet password to "135790" and tries "000000" first, then "135790", with "246801" as the new password both times. It should pin the exact event order: one `error:原支付密码错误` followed by `changed`, and nothing else. It should also check that the stored pass ends up as "246801". That proves the wrong attempt changed nothing and the right one took effect.